Several places in BattleScene still cast the result of BattleFrame's getBattleScreen() to Screen before calling getWidget or addPopup. The casts add nothing, clutter the code and draw redundant-cast warnings. The goal is for these call sites to read plainly and compile cleanly with the same behavior, as part of a wider cleanup of needless casts and temporaries.

In setView, in the auto-battle popup path that adds zidongbox, and in the role and pet menu setup that add roleMenu and petMenu, the code wraps BattleFrame.getInstance().getBattleScreen() or BattleFrame.instance.getBattleScreen() in a cast to Screen. It then calls getWidget("ch1") and getWidget("ch2"), or addPopup. I'm assuming getBattleScreen already returns Screen or a subtype, which is why the compiler flags the casts as redundant. Still, I'll check its declared return type before dropping them. If it returned something wider, removing the cast would simply fail to compile, so the change can't quietly go wrong at runtime.

The simplest fix is to drop the cast and keep the expressions as they are. Storing the screen in a local variable would be a further refactor, and I don't need it here. Other files get the same treatment: RiskScene's loadScreen and the Ghost cast, Entity's AnimationModel and Entity casts, and some return-temporary inlining in SingleBattle and Player. No test changes are required. The existing null checks on ch1 and ch2 stay as they are, and a successful build plus unchanged battle menu and popup behavior is enough to confirm.